In the invite code popup, the list of codes on screen does not always match the popup's state. It can stay stale after cached codes are loaded, and after an apply request succeeds or fails the previously chosen code can still look selected. The list should redraw each time.

Right now the popup fills `inviteCodes` from `manager.loadData`: it clears the list, adds everything from `data.getList()`, and only toggles `loadingView`. Nothing tells the list view that its backing data changed, so it can keep showing old rows. The apply callback has the same gap. On success, and on `response.isError()`, it sets `selectedCode = null` and hides the loading view, but any selection highlight drawn from `selectedCode` is never redrawn.

The popup already has `refreshList()`, which probably pushes the current `inviteCodes` and `selectedCode` into the adapter. I'll call it right after the cached data is copied in, and right after `selectedCode` is cleared in both the success and error branches. Doing that at each point where the state changes is simpler than trying to track the two separately. It's worth checking that `refreshList()` handles an empty list without trouble, since the load path can call it before `loadingView` is hidden. A test should confirm the highlight goes away after a success and after an error.